Several screens check the OTP screen's result for a bare -1000 to detect a rejected consumer. The magic number hides its meaning and can drift between caller and OTP activity. Callers should compare against a named result code owned by the OTP activity that returns it.

Today onActivityResult in MeterReadingSubmission handles OTP_REQUEST_CODE like this: RESULT_OK calls initReading, and a resultCode of -1000 shows the single-button TinyDialog with the invalid consumer info message. Any other code does nothing. The -1000 is a literal with no tie to whatever MeterReadingOtpActivity actually passes to setResult. If that value ever changes, this branch quietly stops firing. I want to compare against MeterReadingOtpActivity.RESULT_INVALID_CONSUMER_NUMBER instead, and update the comment to name it. Behaviour should stay the same as long as the constant keeps the value -1000.

I'm putting the constant on each OTP activity rather than in one shared class, since the screens use different OTP activities. Some of them mean different things, such as an invalid login ID or an invalid beneficiary ID. The same swap is needed in the other callers, each against the OTP activity it launches. I still need to check that MeterReadingOtpActivity defines the constant and uses it in its own setResult call. A test should confirm the invalid-consumer dialog still appears for that result, RESULT_OK still starts the reading, and other codes are ignored.